The casting helper `castTo` is reached through `CommonUtils2` in many places: location permission handling, geolocation, the location guide, media gestures, maps, downloads and the camera. Every caller should use the one general `com.huawei.fastapp.utils.CommonUtils` class, so the codebase has a single obvious place for this helper and the duplicate-looking name stops causing confusion.

In `LocationSysPermission`, two calls go through `CommonUtils2.castTo`. The first casts the instance context to `Activity` before building the location permission dialog. The second casts the `LOCATION_SERVICE` system service to `LocationManager`. Both pass `true` as the third argument; the `LocationManager` result is null-checked, while the `Activity` result goes straight into `createLocationPermissionDialog`. It is unclear why the helper sits under a "2" name. The fix is to point callers at `CommonUtils.castTo` with exactly the same arguments, so behaviour, including the null paths, should not change. That only works if `CommonUtils` exposes a `castTo(Object, Class, boolean)` with the same semantics, and I still need to check that.

The rename has to be done project-wide. `WXGeolocationModule`, `LocationGuideHelper`, `MediaGestureHelper`, `MapAdapter`, `RequestModule` and `CameraPreviewView` all import and call `CommonUtils2`, and probably other files do too. A leftover import would either fail to compile or keep the old class alive. `RequestModule` passes `false` in one place and `true` in others, and that distinction must be kept as it is. Tests should confirm that `castTo` returns the cast object for a matching type. For a mismatched type they should confirm that whatever the boolean flag controls, such as logging or tolerance of null input, behaves as before.